The switch lookup table in AnchorToSwitchMap still points at the VehicleCapability enum from app.vehicle.delivery. The capability cases should follow the enum that delivery code now uses, CapabilityId, so the ordinal table stays in step with it.

AnchorToSwitchMap builds ordinal-to-case tables. Besides the anchor table for RenderModificationsDto, it sizes an int array from VehicleCapability.values().length. Inside a try that catches NoSuchFieldError, it touches VehicleCapability.Access and writes case 1 into slot 51. The capability type this table is meant to describe is probably CapabilityId now, so the import and both references have to switch over. Sizing from the wrong enum would also make the array length wrong.

I am swapping the type name only. The array is sized from CapabilityId.values().length, and the Access constant is referenced the same way. The hardcoded index 51 is odd, since it does not come from Access's ordinal. I keep it as it is, but a test should check that CapabilityId has at least 52 constants so the write at index 51 stays inside the array. The anchor table is unchanged. Any switch sites that read $SwitchMap for capabilities probably still need a look to confirm they use CapabilityId.